In HomeFragmentDataView, the local variable holding the filtered page data is called `mArr`. The name does not say that it holds only the tasks not yet done. Give it a name that says what it contains, so the paging code is easier to read. Behaviour should stay exactly as it is.

The result handler takes `it.result` as `pageBeen`. It filters `pageBeen.data` to keep the states where `done` is false, stores that in `mArr`, and casts it back to `ArrayList<HomeTaskState>` to assign it to `pageBeen.data`. Then, if `hasData` is still false, it sets `hasData` from whether `it.result.data` is non-empty. The name `mArr` reads like a field prefix plus "array" and says nothing about the filtering. The comments next to it already talk about finished tasks being dropped. So `undoneTasks` fits the predicate `!state.done` directly.

This is a rename only. The filter, the cast and the `hasData` logic stay as they are. The cast still relies on filter returning an ArrayList at runtime, as the existing comment notes, and I am not touching that here. The variable is local, so nothing else needs updating. No new test is needed because behaviour does not change, though existing tests should still pass.